The import block in this Robolectric test file is out of order. `android.app.Dialog` comes before `android.app.Activity`, and `org.junit.Test` sits above the `java.util` imports, away from the other `org.*` imports. The imports should follow the project's ordering so style checks and reviews stay clean, with no change in behaviour.

This test file imports Android, project, `java.util`, JUnit and Robolectric classes. Two entries break the ordering. `Dialog` is listed before `Activity` within `android.app`, which is not alphabetical. `org.junit.Test` has ended up above the `java.util.Arrays` and `java.util.HashSet` group instead of sitting with the `org.robolectric` imports. That is probably from a hurried edit, and an import-order check or an IDE reformat would flag it.

The fix is only reordering. I swap `Activity` and `Dialog` and move `org.junit.Test` into the block that starts the `org.*` group, just before `org.robolectric.Robolectric`. The static imports stay as they are. I am not adding or removing any import, so compilation and test behaviour do not change. Nothing else in the file or project needs to change. No new test is needed: the existing tests should still compile and pass as before.